When a user signs in through the eForms library, their details are kept in the local database, and the password sits there exactly as it was typed. Anyone who can read that database on the device sees the real password. The device should still keep a record for the signed-in user, but never the password as entered; instead it should hold a one-way value derived from it. Re-signing in with unchanged details should not rewrite the stored row. Existing rows that still hold the typed password should stop doing so the next time the user signs in.

Right now `insertUserDetailsToDB` takes the password from `checkListTabsModel` and writes it unchanged. That happens in two places. When no row exists, it builds a new `UserDetails` and sets `password` directly. When a row exists, it calls `updateUserByCriteria`, again with the raw password. The update only runs if some stored field differs from the incoming one, and `password` is one of the fields compared.

I plan to store a SHA-256 digest of the password's UTF-8 bytes, written as lowercase hex, through one private helper in this class. I prefer that to dropping the column or leaving it blank, because the column and the DAO signature stay the same. Other code may read the stored password, for example for an offline check, and that still needs a look: any such reader would now get the digest and must compare digests. A plain unsalted hash is the smallest step away from holding the text as typed, and it needs no new dependency.

The comparison needs the same treatment as the two writes. If it kept comparing the stored digest against the raw password, it would always find a difference and rewrite the row on every sign-in. With the digest on both sides, repeat sign-ins leave the row alone. A row that still holds a typed password will not match its digest, so the next sign-in rewrites it, and that covers the old data without a separate migration. One edge case: the comparison now forces `password!!`, so a null password throws before the update decision. The insert path already did the same. Either way the method's catch block prints the exception and nothing is written. The hex formatting uses `%02x` per byte, which gives two characters per byte, so the result has a fixed length.

For a test, I want an instrumented one. It opens the activity list with a normal model, waits for a row to appear in `eforms_user_details`, and reads its `password` column off the main thread. It then asserts the value is non-empty and not equal to the model's password. Those two checks pin down the outcome without tying the test to the exact hash.